When the external LOAD command exits with a nonzero return code, the failure is only written to the log as a warning, and the load seems to succeed. Callers go on with a table that may be empty or incomplete. A failed LOAD should fail the statement and report the table, the return code and the command output.

Right now, after pcmd.exec() I read pcmd.getReturnCode(). If it is nonzero, I log the command output at WARNING and keep going. The verbose INFO line then reports the finished load as if nothing went wrong. Nothing tells the caller that the data never arrived, so a broken load looks the same as a good one unless someone reads the logs. The existing comment says this outright: the failure is only logged.

I want to throw a SQLRuntimeException on a nonzero code instead of adding a return flag. That way it fails like the other statement errors and needs no changes at the call sites. The message names the table and the return code and includes the captured log between the START and END markers. It also drops the stray comma that followed the "\n------START------\n" marker in the old warning. Because of the throw, the verbose "finished" message is reached only on success. Callers that relied on silent failure will now see an exception, and I should probably check who catches it. A test should run a command that returns nonzero and assert that the exception is raised and its message contains the table name, the code and the output. A zero exit should still complete normally.